The click-handler reference classes for the coupons, home and stickers screens build on Kotlin's internal function-reference base. Their hard-coded reflection metadata has already drifted: the descriptors name pyaterochka, but the package is seltevel. These handlers should be plain, self-contained function objects that forward to the view model.

Right now ItemClickReference2 extends FunctionReferenceImpl. It passes an arity, the receiver, CouponsViewModel::class.java, the name "onItemClick" and a JVM descriptor string, and it also implements Function1<CouponUiModel, Unit>. Its invoke casts this.receiver to CouponsViewModel and calls onItemClick. So the only thing the base class actually supplies is the receiver field. Everything else is reflection metadata. That metadata is already wrong, because the descriptor points at a pyaterochka package while the class lives in seltevel. It also depends on kotlin.jvm.internal, which is not meant to be used directly.

I'll keep the receiver as a private val and implement Function1 directly, so invoke stays the same. Fixing the descriptor strings would fix today's drift but leaves the same fragility and the internal dependency in place. The sibling classes need the same treatment: UnhideCouponSwipeReference, GameCouponClickReference, the home-screen *Function classes and StickersCardClickRef. Anything that relies on KFunction behaviour or on equality between references probably needs a look, because that behaviour goes away. A test should check that invoke forwards the argument to the view model method.